The parameters of the attribute-creation strategy, `createAttribute`, have names that are misleading. `rel` is actually the classifier that becomes the attribute's type. `newAttr` is actually the classifier that owns the new attribute. The local `factory` is a model repository. Anyone reading or implementing the strategy has to trace the body to work out which classifier plays which role. That makes it easy to swap the arguments. Behaviour should stay exactly as it is; only the naming should become self-explanatory.

In `AttributeCreator.createAttribute`, the second classifier argument is used three ways. It is passed to `helper.initialize`, it receives the attribute through `addChild`, and it is checked with `ClassifierSupport.isPersistable` as the owner. The first classifier argument is only used in `attribute.setType` and in the negated persistability check. So the first one is the type classifier and the second is the owner. The names `rel` and `newAttr` suggest nearly the opposite, and `factory` hides that it is a `ModelRepository`.

I'll rename them to `typeClassifier` and `ownerClassifier`, and rename `factory` to `repository`. I'm keeping the parameter order rather than reordering it. Reordering would force every caller to change and could silently swap arguments of the same type, `Classifier`, without any compiler error. Renaming in place changes no call site semantics. For the same reason I'll avoid anything broader, like a parameter object. The existing comment about the owner persistable versus type not persistable already matches the new names.

The interface `AttributeCreationStrategy` and `NullAttributeCreator` need the same signature names, so the contract reads consistently. Callers should probably be checked to confirm they pass the type classifier first. If any caller uses the names in local variables, those might deserve the same cleanup. No behaviour changes, so the existing tests are what matter. They should keep asserting that the attribute ends up as a child of the owner and is typed by the other classifier. They should also assert that an ORM detail is created only when the owner is persistable and the type is not.